The scroll-delta mapper casts its owner to the opaque types `androidx.compose.foundation.gestures.d` and `androidx.compose.foundation.gestures.t`. Readers cannot tell what those types are. The casts should name the real types, anchored-draggable node and scrolling logic, so the code reads clearly and stays consistent with the rest of the codebase.

ScrollDeltaFunction switches on `kind`. In case 0 it casts `owner` to `gestures.d`, computes a target through `node.J.d(f)` and drags the `AnchoredDragScope` to that target. In the default case it casts `owner` to `gestures.t` and checks the gate `logic.h.invoke()`: a nonzero delta while the gate is false aborts the fling. The single-letter type names carry no meaning. Other files are switching to `AnchoredDraggableNode` and `ScrollingLogic` for the same classes, so this file has to follow, or the casts will no longer compile.

I'm only renaming the types in the two casts. The field accesses (`J`, `h`) and the control flow stay exactly as they are. Renaming those members too is tempting, but it would spread the change across the class definitions, which probably still need a look. The other call sites are already being migrated: EdgeEffectFlingHandler, LambdaDispatcher3, CompositeLambda, MultiplexFunction and DispatchingFunction. Since behavior doesn't change, existing tests should pin it. The zero-delta pass-through and the exception on a nonzero delta with the gate false should still hold after the rename.